Several classes, such as the clock widget service, reach for a lazy-value helper and a "should widgets refresh now" check under names the shared utility class does not offer. Today they have to call the Kotlin runtime and the widget helpers directly. The shared utilities should expose these under the expected names, so the calling code compiles and behaves as before.

The companion of AppUtils already carries small forwarding helpers, for example localCopyPath delegating to WidgetHelpers and throwOnFailure delegating to throwIfError. ClockWidgetService still builds its lazy fields with LazyKt.lazy and checks WidgetHelpers.isScreenInteractive itself. I want those call sites to go through AppUtils.lazy and AppUtils.isRefreshEnabled, so I'm adding thin @JvmStatic wrappers: two lazy overloads that forward to kotlin.lazy, one plain and one taking a LazyThreadSafetyMode, and isRefreshEnabled, which returns isScreenInteractive.

I'm forwarding rather than reimplementing so the semantics stay identical. The default lazy stays synchronized, and refresh stays tied to the screen being interactive, so the gate in updateAllWidgets (skip unless forced) and on service start is unchanged. @JvmStatic matters because the callers are Java. The two lazy overloads differ in arity, so Java overload resolution is clear. A test should check that isRefreshEnabled matches isScreenInteractive, and that the lazy wrapper calls its initializer only once.